The resource-name lookup helper used across the activities is being reworked so that names resolve through the shared resource tables, and its accessors are renamed to a consistent getter style. When that lands, the camera screen's setup no longer compiles: it still resolves its HUD layout, buttons and drawables through the old accessor names. Its "use picture" handler also no longer matches how the EXIF orientation task is now constructed. The camera activity needs to build against the new helper and task with unchanged behaviour, so the camera flow keeps working alongside the share and collection screens.

Right now CameraActivity builds its HUD by inflating "camera_hud" through ResourceIds.layoutId. It finds retakeButton, takeButton, takeButtonB and useButton through ResourceIds.viewId, and it pulls "camera_bt_switch" and "camera_bar_background" through ResourceIds.drawableId. The helper now exposes getLayoutId, getViewId and getDrawableId instead, each resolving a name by reflection against a table class in com.bravebex.resources. So every one of these call sites has to follow. The resource names themselves stay exactly as they are. Only the accessor changes, so the layout, listeners, the switch button's background and the hud width computed from the background drawable's intrinsic width should all behave as before.

The other break is in onClick. When useButton is pressed and canUsePicture is true, the activity builds an ExifOrientationTask and executes it. The task's construction now takes a second argument alongside the activity. The share screen's FacebookUploadTask and FacebookNameTask are being adjusted the same way, each given a (byte) 0. I pass the same value here for consistency. What that byte means is unclear to me, so I only mirror the other call sites and don't read anything into it. The canUsePicture flag is still cleared after execute, so a double tap still can't launch the task twice.

I could keep the old names as aliases inside the helper to avoid touching callers. But that leaves two spellings for the same lookup, and the other activities are already being migrated. Renaming at the call sites keeps one vocabulary. One behavioural edge case matters: the new lookup throws IllegalArgumentException naming the missing resource and table when a field is absent. A typo in "takeButtonB" or any other name would now fail loudly during onCreate instead of quietly yielding an id. Any other places in this activity that still use the old accessors, outside these spots, need a look so nothing is left half-migrated.

For tests, I want a check that every name this activity asks for exists in the Layouts, ViewIds and Drawables tables, so a missing entry shows up before runtime. I also want a smoke test that onCreate inflates the HUD and wires all four buttons plus the switch button. Finally, a test that tapping use with canUsePicture set starts exactly one orientation task and clears the flag.